The static parse helpers on HonkAndFlashRequest and several sibling message classes hide the exceptions that parsing can raise. parseFrom(byte[]) and parseDelimitedFrom(InputStream), including their ExtensionRegistryLite overloads, declare nothing. The classes do not compile, or they mislead callers. These helpers should declare their failure modes like the other parse methods, so callers must handle malformed data and stream errors.

Right now HonkAndFlashRequest.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom without declaring anything. The same holds for parseFrom(byte[]) and its registry overload, which call GeneratedMessageLite.parseFrom. The delegate methods carry checked exceptions. The stream-based one can fail with an IOException, and the byte-array one can fail with InvalidProtocolBufferException on malformed input. A wrapper that drops the throws clause does not compile, and its signature misstates the contract. The fix that fits is to declare exactly what each delegate throws: java.io.IOException on the delimited stream helpers and com.google.protobuf.InvalidProtocolBufferException on the byte-array helpers. The narrower type matters for the byte-array case, because callers can catch the specific parse failure instead of a broad IOException. Catching and wrapping in an unchecked exception inside the wrapper would break the conventional protobuf API shape, so I won't do that. The other overloads next to these, such as the registry-taking parseFrom above, probably already declare their exceptions, but I should check that they are consistent.

The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so they all get the same signatures. Callers of these methods elsewhere in the project may now need try/catch or their own throws clause; that still needs a look. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException.